The multiphysics coupling classes each name their hook methods differently, even though they all override the same lifecycle steps. Examples are addHeatFeatures, addCoupledFeatures and removeShellFeatures, or createInitialValues, createWallFeature and createInitialValueFeature. The result is that the framework cannot call these hooks in one uniform way, and a misnamed override silently never runs. HeatTransferMode should follow the same contract as the other coupling classes: the same base type and the same hook names for adding features, naming domains, reconfiguring features and creating the field-derivative feature. Its behaviour must not change.

HeatTransferMode currently extends MultiphysicsCoupling. It has five methods of its own that act as hooks. The first is addFeatures, which adds a TurbulentTransportMode. The second is getDomainResourceNames, which returns names only for full-dimension domains and for entities one dimension lower, and returns null otherwise. The third is addHeatFeatures, which takes the flow and heat interface IDs and rebuilds the feature list. The fourth is createInitialValues, which returns an anonymous FlowInitialValues whose setDefaultProperties calls super and then forces the temperature to 293.15[K]. The radiative intensity defaults are applied only when the cd property exists.

The sibling classes are moving to one set of names: addFeatures, getDomainNames, reconfigureFeatures, createDefaultFeature, createFieldDerivative and configureSettings. Because this class keeps its own names, it probably no longer overrides anything once the base contract uses the shared names. The domain, reconfiguration and initial-value logic would then be dead code. The defaults, including the 293.15 K temperature, would quietly come from the parent instead. Because of this I rename the methods and switch the superclass to ModeHandler. I do not add adapter methods that forward from the old names. Keeping two names for one hook is exactly the confusion this work removes.

The anonymous FlowInitialValues subclass needs attention. Its override has to become configureSettings, and its super call has to change with it. Otherwise the temperature default would never be applied, or the super call would not compile. The order stays the same: parent defaults are set first and the temperature overwrite comes after them. createDefaultFeature already has the shared name and keeps returning null. The method bodies stay the same, so null from getDomainNames in every other dimension case is unchanged.

I still need to check that ModeHandler declares these hooks with matching signatures. This class uses a raw List, while the siblings use List<PhysicsFeatureBase>, so I should confirm the overrides still bind. Adding @Override to each hook would catch any drift. A test should build this mode and check that the feature list contains the reconfigured flow and heat replacements. It should also check that getDomainNames returns eC at the maximum dimension and cW and iK one dimension lower, and that the initial temperature setting reads 293.15[K] after configuration.